Calls from one GraphQL deserializer into another are inconsistent. Some use parseFromJson and writeToJson, and at least one uses serializeToJson. Every nested type should be reached through one uniform entry-point naming for parsing and writing. That way callers are predictable and the generated classes stay interchangeable.

Today GraphQLAYMTTipCreativeSpecDeserializer parses the native_template_view field, at field index 5, by calling GraphQLNativeTemplateViewDeserializer.parseFromJson. It writes the same field back out with writeToJson. GraphQLVideoPlayerPluginDeserializer reaches the same class through parseFromJson and serializeToJson. So the same target is called by different names depending on the caller. The plan is to settle on deserialize(parser, builder) for reading and serialize(buffer, position, generator, provider) for writing, and to update every call site.

The argument lists stay the same, so the nested call still returns the builder offset, and the null-offset guard stays as it is. Renaming the callee side is probably also needed, and every other caller has to be found. These include the TextWithEntities, Adgroup, GeneratedRecommendationItem and RapidReportingPrompt deserializers. DirectMessageThread also has an enum write that should move to createEnumString, which needs its own check. A round-trip test should confirm that native_template_view still parses and serializes the same way.